In PageDAO, create and update name their CharacterData entity parameter `txm`, which tells callers nothing. Many public interfaces across the codebase have unclear or misleading parameter names. These should say what each argument holds, so that implementers and readers of the API are not misled.

In PageDAO, both create and update take a CharacterData annotated with ParameterMeta of type ENTITY, and they call it `txm`. The name is unclear and says nothing about the value. The WriteOperation annotations point at findByPrimaryKey and list neededParamNames "publicationId" and "id". Those names probably refer to properties read from the entity, not to method parameter names. So renaming the CharacterData parameter to `characterData` should not affect that mapping, but I still need to confirm how the annotation processor resolves names.

I'm keeping this to a rename. The file paths, the types and the StorageException clauses stay exactly as they are, so implementations and callers still compile. Other interfaces are getting the same kind of cleanup in this pass. Implementing classes may want matching names, but nothing forces that. If a test is added, it should only confirm that writes through create and update still get their read-back lookup by publicationId and id.